The `list` subcommand accepts a lunch znode but prints nothing, so there is no way to see which employees are registered under it or where they can be reached. It should print each employee with its name and host:port, in a stable order. If the employee znode can't be read, for example when the lunch znode has no employee children, it should report that error rather than stay silent. Several other messages also need fixing. Audit results and the "leader is early/late" warnings run together on one line. The skip-lunch reply wrongly says the employee was "sent home".

Right now the `list` command only checks that a lunch znode was given and calls `error` if not. After that it does nothing. I already have `getEmployees`, which takes the lunch path and a list to collect errors into, and `sortAndFormatDataStatList`, which turns a map of `DataStat` into formatted lines. Wiring those together is all `list` needs. I don't want a second listing routine. I pass -1 and `Long.MAX_VALUE` as the bounds, which probably keeps every employee in range instead of filtering. I print the formatted lines first and then any collected errors, so a partial failure still shows whatever was readable.

The test should create a lunch znode with an employee child and two ephemeral employees, `zk-bob` and then `zk-al`, each holding a host:port. The expected output lists bob before al, so it checks the helper's ordering rather than alphabetical order. I believe the helper orders by creation, but I want the assertion to confirm that rather than assume it. The test should also run `list` against a znode that was never set up and check for the "Error -101 getting children of /unstaffed/employee" text. That covers the path where `getEmployees` fails and only the errors list has content. The test needs to check that line's wording, not just that something was printed.

While I'm in this area, the audit and status text has a formatting problem. Each audit outcome is appended to a `StringBuilder` without a line break. These are "No leader", "Multiple leaders", "Found lunchers unknown", "Missing lunchers" and "Audit of … successful". With several zxids they all run into one unreadable line. The "leader is early!" and "leader is late!" warnings in the status builder have the same problem. I'll end each of those messages with a newline. The existing status test already expects newline-separated phrases like "not ready for lunch\nnot lunch time\n", so ending each message this way matches what callers already parse.

The skip-lunch handler calls `skipLunch` on the employee but reports "sent home from", which is the wording for a different action. It should say the employee was told to skip the next lunch at that path. Someone reading the output should not think the employee was removed.

Finally, the audit loop builds its own stub with `ManagedChannelBuilder.forTarget(data).build()` for every employee. Everything else goes through `getStub`. Using `getStub` keeps channel creation in one place, and probably avoids a fresh unclosed channel per employee if `getStub` reuses channels. I should check how `getStub` manages its channels. The change to the call itself is small and doesn't affect what the audit reports.